The profile screen's list of titles is wrong. The top titles it shows for finished regions are chosen by checking each region's title against the "finished" flag of a different region, and the scan walks past the real number of regions, so players see titles for regions they have not finished, or miss ones they have. Two smaller flaws on the same screen: the centred "play" and "units" labels are not actually centred, and unit names that should get a two-tone shadow look flat. The profile should list the correct best titles, with tidy labels and names.

The profile branch picks up to three best titles by scanning regions three times, each pass taking the highest unlockedB rank among regions not picked yet. Each pass gates a region on progressFlags[(i+1)*3+2] and runs i from 0 to 11. So region i is checked against the finished flag of region i+1, and the last region's index runs up to 38 in progressFlags. The finished flag for a region starts at i*3, with the third of its three flags at i*3+2. I'll change the index to that, and I'll bound the scan to the eight regions that have these flag triples, not twelve. I'd rather fix the index than shift unlockedB to match, because unlockedB[i] and collectedRegion[i] already use the plain region index, and the later lookup of each region's name probably depends on that too.

Both bounds and the index appear in all three passes, so they have to change together. If one pass still used the old offset, a region could rank first under one flag rule and then be excluded or re-added under another. Behaviour when nothing qualifies stays the same: the rank stays at -1.

On the same screen, the play and units rows centre their label on x = 99 by subtracting half the brownFont width. The value is written to itemOffsets[0]. As I read TextItem, the x where a line of text starts comes from charStarts, so the centring value has no visible effect. I'll write it to charStarts[0], which is the field the label position is probably read from. That still needs a check against TextItem's draw code.

The unit-name labels in the else branch draw twice, first in -14671840 and then in -12566464, and both calls use x + shadow, y + shadow. The second pass lands exactly on top of the first and covers it, so there is no offset shadow. The first pass belongs at x, y, so that the lighter pass sits offset against the darker one.

For tests, the profile check should open the profile list for a returning player and assert that the last row reads the expected high title followed by " of " and the finished region's name, using getTitleHigh and getString instead of literal text. The related fixes in other files (the ScrollList content width when rows overflow, the -1 no-timer sentinel, the MenuLoader type 2 fallthrough, and nested popups keeping the parked item) each need their own test. Those belong in the same suite and have no bearing on this file's logic.